The in-memory holder of the signed-in user's state does not build against the libraries the app actually uses. Its imports point at packages that are not the standard Kotlin runtime or AndroidX lifecycle ones. Its LiveData updates go through a method whose name is unclear, and its MyInfo construction passes trailing arguments that don't match a normal constructor call. It should compile against the real Kotlin runtime and AndroidX lifecycle. It should keep publishing the same user info, membership type, real-name status, notification-sound and identity values to observers, so the login flow and profile screens work again.

UserInMemoryDatasource keeps the user's state in MutableLiveData fields (_myInfo, _realNameStatus, _notificationSound, _auth) and exposes them read-only. Today every write goes through a method called r(...), which is an unclear name. The imports are kotlin.Intrinsics and lifecycle.MutableLiveData, and neither is a real package path for the Kotlin runtime or AndroidX. The class therefore doesn't resolve against the dependencies the rest of the code uses. The login view model is being moved to androidx.lifecycle and setValue at the same time, and BaseViewModel is built on androidx.lifecycle.ViewModel. This class has to match, or the shared MyInfo stream won't type-check across modules.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData and to replace each r(...) call with setValue(...). I'm choosing setValue rather than postValue on purpose. These updates happen synchronously after a response is handled, and postValue would defer delivery. A caller like updateRealNameStatus then reads getMyInfo().getValue() right away and would see stale data. setValue asserts the main thread, so any caller on a background thread would now fail loudly. I should check the call sites of addBasicInfo and updateMemberType to be sure they run on the main thread.

The MyInfo construction needs more care. In addBasicInfo the call ends with 13312 and null after showInviteEntrance, and in updateMemberType the long call ends with 65279 and null. These are not field values, and a plain Java call against MyInfo's normal constructor won't accept them. So I'll end the addBasicInfo call at showInviteEntrance. The argument that was null there becomes "", probably because that MyInfo parameter is a non-null String. For updateMemberType, spelling out every default again is fragile. I'll use MyInfo's no-arg constructor and then call setMemberType, which works only if every MyInfo parameter has a default. MyInfo is probably a Kotlin class where that holds, but I need to confirm the no-arg constructor exists. The MemberType comment says MyInfo.memberType defaults to 0, so the fallback object keeps that default before the setter overwrites it.

The semantics should not shift. In addBasicInfo, authentication still counts when nonzero, while weiXinUser and showSevenDayTask still count only when equal to 1, as the comment and MyBasicInfoResponse describe. When myInfo already exists, the update path still mutates the same fields and republishes the same object. updateRealNameStatus still pushes to both _myInfo and _realNameStatus. One difference is worth noting: the fallback object in updateMemberType now takes the rest of its fields from MyInfo's own defaults instead of explicit zeros, nulls and false. Those defaults may differ, for example an empty string instead of null, so I'll compare them.

Tests should run under an instant task executor rule so setValue works off the Android main looper. They should check four things. First, addBasicInfo with no existing MyInfo publishes an object built from the response, with authentication 2 giving true and weiXinUser or showSevenDayTask 2 giving false. Second, a second addBasicInfo updates the existing object in place. Third, updateMemberType with no MyInfo publishes a default object carrying the given memberType. Fourth, updateRealNameStatus emits on both streams, and toggleNotificationSound and updateIdentity emit their booleans.